The gage observer callbacks and the classes that consume them still refer to gage series as AbstractPairedData. That type is being replaced by DataSeriesModel across the data layer. The observer API and every listener should use the new type, so that gage events carry it consistently and everything still compiles.

PrecipGageObserver extends MetMethod and exposes empty default callbacks: onGageRemoved, onGageAdded, onTypeChanged, onDataChanged, onStatusChanged and onNameChanged, each taking an AbstractPairedData sender. onGageRenamed takes old and new name strings. Subclasses such as InverseDistanceListener, GageDataListener and DataStoreListener override these with @Override. Because the series type is moving to DataSeriesModel, the parameter types in the base class have to move too. If only the subclasses changed, their @Override annotations would fail to match.

I retype only the sender parameter and leave the bodies empty, so the callback names and their no-op default behaviour stay the same. onGageRenamed keeps its String parameters. Everything that overrides or calls these methods needs the same swap at the same time. That includes the gridded listeners and the basin GUI listener, and the same swap also reaches NodeCandidate, DistanceEntry, GageComparator, ForwardingListener, DataAdapter and the card applier, along with their imports. Whatever fires these events probably needs a look as well, to make sure it passes DataSeriesModel instances. A test should confirm that a subclass overriding each callback still receives events, and that getName() on the sender still works.